The twenty-case composable lambda class still implements the project's own three-argument interface and returns a project-local unit sentinel. Its error-handling cases also expect a project-local dispatcher type. Call sites such as `animatedVisibility` content and the placeholder brushes now expect Kotlin's standard `Function3`, and the suspend lambdas already return `kotlin.Unit`. So this class no longer fits in with them.

It should be usable anywhere a standard three-argument Kotlin function is expected. Every case should return the standard `Unit`, and the dispatcher argument should be the kotlinx coroutines dispatcher. Behaviour must not change.

`ComposeLambda4` packs twenty lambda bodies into one class. `caseIndex` picks the body and `captured` holds the single value it closes over. Today the class implements `CacheProvider`, and every branch ends by returning `ngd.a`.

Cases 0 through 16 are composable bodies. Each either draws or calls `composer.r()` to skip. Cases 17, 18 and the default handle a completion-style callback, with these casts:
- `scope` is cast to `Throwable` and `changedArg` to `CoroutineDispatcher2`.
- Cases 18 and the default also cast `composerArg` to `ngd`.

Case 17 renders the error through a captured `Renderer`. Case 18 cancels the captured `ScopeOwner`'s job and then clears it. The default calls `flush()` on a captured `Flusher`.

The problem is interoperability. Related code is moving to the standard Kotlin types:
- `ScreenContentLambdaB` now takes its content as `Function3` and passes it on to `FlowBuilders.animatedVisibility`.
- `PlaceholderBrushes` exposes its brushes as `Function3`.
- The suspend lambdas (`DecrementSuspendLambda`, `ShopStateEmitter`, `DetailSuspendLambda`) implement `Function3<Object, Object, Object, Object>` and return `Unit.INSTANCE`.

While this class implements only `CacheProvider`, an instance cannot be handed to those `Function3` parameters. Its return value is also a different object from the `Unit` everything else produces. The fix is to make the class implement `kotlin.jvm.functions.Function3`. Every branch then returns `Unit.INSTANCE`, and the dispatcher casts target `kotlinx.coroutines.CoroutineDispatcher`.

I could wrap instances in an adapter that forwards to the `CacheProvider` method and translates the return value. That adds an object per lambda and keeps two parallel unit values alive. The neighbouring classes simply switch their interface, so I will do the same.

I will keep the `caseIndex` switch as it is rather than split it into twenty classes. That split would touch every construction site for no gain.

I still need to check that the three-argument entry point matches `Function3.invoke`'s signature once the interface changes. Whatever else implemented or called `CacheProvider` on this path also needs a look.

Some edge cases need care. Cases 18 and the default cast `composerArg` to the unit type. Once that cast targets `Unit`, a caller that still passes the old `ngd.a` would hit a `ClassCastException`. So every producer feeding these callbacks has to switch together.

The same applies to the dispatcher. A caller passing the old dispatcher type would fail the new cast, even though the value goes unused. A null still passes all of these casts. Case 17 never casts `composerArg`, so it accepts anything there.

The ordering in case 18 must stay as it is: `owner.job.cancel(null)` runs before `owner.clear()`. The read of `Flags.enabled` in that branch also stays, though it looks unused.

`AmbientLifecycleObserverKt` is still imported for the drawing cases. I need imports for `kotlin.Unit`, `Function3` and `CoroutineDispatcher`. The class comment about mismatched captured types throwing at that case's cast stays accurate, and I will update the inline comment that names the dispatcher type.

Tests should pin down the following:
- An instance is usable as a `Function3`.
- Every case returns exactly `Unit.INSTANCE`.
- Case 18 cancels the captured job before clearing.
- The default case calls `flush()` on its `Flusher`.
- Case 17 forwards the given `Throwable` to `render`.
- Passing nulls for the throwable, unit and dispatcher arguments does not throw in cases 17, 18 and the default.
- A `captured` value of the wrong type for a case still fails with `ClassCastException`.